Several parts of the app expect a set of small shared helpers and cannot get them from the common utility class today. These include sizing a hash map for an expected entry count, copying a map in insertion order, logging a bare analytics event, reaching the application object, reading the backup settings and the chosen backup folder, joining two texts with a separator, and checking whether a package is installed. Without them, callers fail to build or repeat the same logic. The wanted outcome is one shared home for these helpers.

The utility class ends with small static helpers such as hexHash, but it has nothing for the jobs the callers now need. Other code is being rewired to reach these helpers by specific names. AppSettings, for example, is gaining a mapCapacity that should simply forward here instead of carrying its own arithmetic. The cause is missing plumbing, not broken behaviour, so I want each helper to be thin and obvious.

For map sizing I use the usual rule. Below 3 the result is the size plus one. Below 1073741824 it is (int)(expectedSize / 0.75F + 1.0F). At or above that it is Integer.MAX_VALUE. A negative argument falls into the first branch and can yield zero or a negative capacity, and a HashMap would reject a negative one, so callers should pass counts they already hold. The application is read through NativeUtils.getApplication(). The static app and application fields are filled when the class is first loaded, so this class should probably not be touched before the application exists; that still needs a look. The two-string getApplication ignores its arguments, because callers pass them but only need the application back. The backup folder read falls back to an empty string when nothing was chosen, so callers can test for emptiness rather than null. The package check treats only NameNotFoundException as "not installed".

A test should pin the capacity bounds at 0, 2, 3 and a large value, and the empty default for the backup folder. It should also check that the package check returns true for the app's own package and false for a made-up one.